The factory lambdas that build our dependency-injection singletons and factories are typed against the unclear types `j8.a_2` and `g8.a_2`. That makes them hard to read and easy to get wrong. They should state plainly that they receive Koin's scope and parameter holder, so the registrations read as ordinary Koin definitions.

`SplashSettingsFactoryLambda` implements `Function2<a_2, g8.a_2, DefaultSplashSettings>`, and its `invoke` takes those same two types. It checks both arguments for null under the names "$this$single" and "it", then returns a new `DefaultSplashSettings`. The receiver and parameter names show these are Koin's `Scope` and `ParametersHolder`, but the unclear types hide that. I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and using them in both the generic signature and `invoke`. Adding comments or wrapper interfaces would leave the types unclear and would still not fit Koin's definition signature.

The body stays as it is: the same null checks, the same messages, and a new instance on each call. Koin's single kind is what makes it one instance. The sibling lambdas (`ClientFactoryLambda`, `ServiceFactoryLambda`, `PreferencesFactoryLambda`, and those in `ads`) need the same edit so module registration still type-checks. The code that registers these lambdas probably needs a look too. A test should resolve `SplashSettings` from the module twice and check that it yields the same `DefaultSplashSettings`.